Robolectric screen tests import their shared helpers (await, open, signIn, texts, app, host, find, call) from a class separate from LiveScreens, which the tests also use directly for things like row. Tests should reach all screen helpers through the single LiveScreens class, so they stop depending on two parallel helper homes.

This billing test statically imports app, await, open, signIn and texts from LiveScreensHost. Other tests do the same, and some also import LiveScreens itself for helpers such as row. Having two classes for one set of helpers is confusing. It has also led to copies: several tests measure a RecyclerView to a phone-sized area by hand, or pass GeneralPreference.getToken() into call. Now that the helpers are being gathered into LiveScreens, every static import of LiveScreensHost has to point there instead, and this file is one of them. Its imports only change their owner; the methods it calls keep their names.

The change is mechanical here, but it is not complete until every other test that imports from LiveScreensHost is updated in the same sweep. That includes the banner, relation, room-card, games-tab and sign-in-rewards tests. Otherwise the build breaks once the old class goes away. I still need to check that app, await, open, signIn and texts really exist on LiveScreens with the same signatures. After that, running this test file unchanged should pass, which confirms the behaviour is the same.